Purchased backgrounds that are scheduled to run across midnight stop being chosen once the clock passes midnight. Take a background that starts at 23:00 and lasts three hours: it drops out of the candidate list at 00:00 instead of staying active until 02:00. Windows that wrap into the next day should count for their full length, so scheduled backgrounds behave as users configured them.

In the background updater service, each purchased background row carries a starting_time offset and a duration. The code keeps the row as a candidate only when the current time falls between beginTimeOfToday plus startingTime and that value plus duration, inclusive at both ends. A window that began yesterday evening and extends past midnight is never anchored to yesterday, so after midnight the check compares against today's later start and fails. I want to also test the same window anchored one day earlier, at beginTimeOfToday minus DateUtils.DAY_IN_MILLIS, and accept the row if either window contains now. I prefer this to wrapping with a modulo over a day, because a plain second range keeps the inclusive-at-both-ends semantics and stays easy to read.

Edge cases: the exact instant of midnight, where the yesterday window's end bound is inclusive. A duration of a full day or more, where both windows overlap, which is harmless. Anchoring a fixed day length back is probably off by an hour across DST changes, and that needs a look. A test should fix the clock at 00:30 with a 23:00 start and a 3-hour duration and expect a match. It should also check that the 23:00 start with a 1-hour duration does not match at 00:30.